The cart badge content class is hard to read and maintain. Its fields, casts and calls use short, unclear type names instead of the usual Compose types: the state holder, the composer, the box and row scopes, and the badge and text composables. Nearby screen classes are being moved to readable Compose types, and this class should match them so the badge stays understandable and can be changed safely. What it does must not change. The nested badge shows the total quantity of all cart entries, capped at 999 after summing, and recomposition still skips when nothing has changed.

Right now BadgeContent is a Function3 with two bodies, chosen by kind. Kind 0 runs inside a badged box. It casts its receiver and composer to unclear types (u.p_2, w0.r_2), asks composer.N(intValue & 1, (intValue & 17) != 16) whether to compose, and if so calls t0.m_2.a with a lambda built by e1.l_2.d under the key -511017466. That lambda wraps a kind-1 BadgeContent sharing the same state. Otherwise it calls composer.Q(). The default body casts to f1_2, walks the cart of the UserState read from the o2_2 state, sums the quantities, and passes the capped string to m6_2.b. None of these names say what they are, so each line has to be worked out by hand.

What I need is the same logic written against the real types. The captured field becomes a State, and the constructor takes a State, so any caller constructing BadgeContent probably needs a look to make sure it passes that type. The receivers become BoxScope and RowScope, and both composers become Composer. The skip check becomes composer.shouldExecute. Its argument order is the reverse of N: the boolean (intValue & 17) != 16 comes first and the int intValue & 1 second. I have to swap them carefully, or the skip logic silently inverts. The else branch becomes skipToGroupEnd(), and I'll update the comment describing that branch to use the new names.

For the nested lambda I'll use ComposableLambdaKt.rememberComposableLambda. I keep the key -511017466 so the group identity is unchanged, pass tracked as true and a changed value of 54, and cast the result to Function3. The badge and text calls then need their full default-argument signatures. Badge takes a trailing default mask of 7 after 3072. Text takes a longer parameter list that keeps the 262142 mask and the two zero flag ints. I could call the material3 composables directly, the way the sibling screen code imports ButtonKt and NavigationBarKt. Instead I'll route these two calls through the shared Material3Bridge. That keeps the synthetic default-parameter plumbing in one place instead of copying it into every caller, and the sibling ScreenSectionContent and MainScreenKt use the same bridge.

I'm keeping the edge cases exactly as they are. The cap applies to the finished sum, not to each entry, so several entries under 999 can still show 999. An empty cart shows "0" because count starts at zero. Only the nested kind-1 instance reads the cart. Kind 0 only forwards this.state, so both levels observe the same cart. The null-receiver checks with "$this$BadgedBox" and "$this$Badge" stay, and both branches still return Unit.INSTANCE.

This class can't move on its own. It sits among files that are all moving off the unclear helper names: ScreenSectionContent now implements Function3 instead of d6.f_2, MainScreenKt reads UserState from lifecycle-aware flows, and ScreenContent holds NavHostController and State fields. The imports here change the same way. The unclear app.tasks, u and w0 references go, and androidx.compose types plus the bridge come in.

A test should pin down that the badge text equals the sum of cart quantities, using entries that each fall below 999 but together exceed it, so the display is 999. It should also cover an empty cart showing 0. Checking that a recomposition with unchanged inputs takes the skip path would catch a mis-ordered shouldExecute call.